When a key event in this handler tries to find the cached sport event again, the lookup compares the stored cache key against a key built from the wrong fields and the wrong normalizer. Entries written elsewhere under the "e|sport|time|normalized title" format never match, so the handler falls back to no event. The key built here must match the key format used elsewhere, so that cached events are found again.

Both lookup loops in this handler go through the SportEvent candidates and rebuild a key as "e|" + category + "|" + id + "|" + a normalized string of participants joined with "|", using TextNormalizer.normalize. They then compare that key with cacheKey.key. If nothing matches, the first path sets event to null and the second leaves match unset. The fact that nothing is found suggests the writer of these cache entries builds the key from sport, time and title, with SportsEventMatcher.normalizar. I should confirm that against the code that writes cacheKey.key, since that format is what I have to follow. I'll rebuild the key from candidate.sport, candidate.time and the normalized title joined with "|". The lock reference moves to SportsEventMatcher.ligasPrincipales, to match the normalizer being called.

Both loops carry their own copy of the key construction, so both need the same edit. Otherwise one path keeps failing. Pulling the construction into a shared helper would be tidier, but that is more restructuring than this fix calls for. I'll keep the two copies identical by hand. I still need to check that title is a collection that A0 accepts in the same way participants was, and that time turns into the same string form the writer uses. A test should cache an event, then fire both handler paths and assert that each returns that exact SportEvent. A second check should show that an event differing only in sport or time does not match.